The view binding classes, DualListBinding among them, read their view ids and layout ids from the ResourceIds and LayoutIds holders in the res package. They do not use the app's generated resource class under com.quavatia.app.screenoff. This keeps them apart from the ids that aapt actually assigns to the layouts. They work only as long as those holders happen to line up with the real resources. The bindings should resolve every view and layout through the app's own resource class, so that bind and inflate always match the layouts that get packaged.

Right now DualListBinding.bind looks up twelve required children under constants from res.ResourceIds: leftButton, rightButton, container, topPanel, bottomPanel, topRecyclerView, bottomRecyclerView, title_view, subtitle_view, summary_view, footer_view and toolbar. It casts each result to the expected widget type. inflate passes res.LayoutIds.dual_list to the LayoutInflater. Inside the labelled missingId block, the local id holds the id of the view about to be checked. If a lookup returns null, control breaks out of the block with that id still set, and that id is then reported. So the ids are the whole contract between this class and the XML. If a constant in the side holders drifts from what aapt generated, findChildViewById either returns null, and bind fails on a view that is actually present, or it returns a different view, and the cast blows up.

The cause is that two separate sources of ids exist for the same resources. The build already produces an R class for the app package. Using that class directly removes the second copy and any chance of the two diverging. I'll import com.quavatia.app.screenoff.R and switch each ResourceIds.x to R.id.x and LayoutIds.dual_list to R.layout.dual_list. The res.LayoutIds and res.ResourceIds imports then have no users and go away.

I could keep the holders and regenerate them from R instead, but that still leaves an indirection someone has to keep in sync, and other code would keep depending on it. Pointing straight at R is the simpler route, and one where the compiler checks that every referenced id actually exists in a layout. I'm keeping the names exactly as they are, including the snake_case ones like title_view and footer_view. Those match the XML ids and now have to resolve as R.id fields.

Nothing else in the method changes. The order of lookups stays the same, and so do the casts, the break-on-null flow and the reassignment of id before each lookup. The field named frameLayout is still found under the container id. That id is shared with other layouts, which is fine because R.id.container is one app-wide id. The inflate path still inflates with attachToParent false and then calls addView when the caller asks for it. That behaviour, including needing a non-null viewGroup in that case, is unaffected.

This isn't a one-file job. TimePickerBinding, ListProgressBinding, ListProgressPanelBinding, SearchListBinding and probably every other binding use the same holders, and each needs the same import swap and R.id/R.layout references. TimePickerBinding's nested IncludedBinding.bind will presumably need the same treatment. Once nothing refers to res.LayoutIds and res.ResourceIds, those classes can probably be deleted, but I still need to look for other callers before removing them.

A test should inflate dual_list through DualListBinding.inflate and check that all twelve fields are non-null. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a view tree that lacks one required child. It should assert that the resulting error names that child's resource, which proves the reported id comes from R. The same inflate-and-bind check would be worth repeating for the other bindings touched in this sweep.